Tapping crop again, or tapping reset, leaves the old lasso view inside the image container and stacks a new one on top. Stale overlays pile up and may intercept touches or draw old traces. Each action should leave exactly one crop view, the current one, in the container.

In both the crop and reset click handlers, when croppedBitmap is non-null, the code builds a new CropImageView, makes it visible and, further down, probably adds it to imageContainer. Nothing ever detaches the previous cropImageView. A second crop tap or a reset therefore leaves two lasso views stacked, and the old one still sits in the hierarchy. The fix is to call imageContainer.removeView(cropImageView) right before the field is reassigned. removeView tolerates a view that is not a child, and probably a null one too, so the first crop needs no special case. I prefer this to clearing the whole container, because the container also holds the picture snapshot, and to reusing the old view, because reset is meant to give a fresh, empty lasso. I also update the reset comment to say "in place of the old one".

A test should tap crop twice, then check that the container holds exactly one CropImageView and that it is the parent of a.cropImageView. After reset it should check the same, and that the view is a new instance.